The advert service talks to the server only for the ad sources and the install referrer. The advert task dispatcher also has to load the ads for a detail page's ad place and free a place's ads once its pages are gone, and the service does neither. Loading should hand back whatever the ad SDK gives for the place, or nothing when the SDK has no ad. Freeing should clear the place's cached ads so that its next page loads fresh ones.

AdHttpService extends HttpMobService. Today it fetches the ad sources and submits the referrer over HTTP, and each call builds a protocol, sends it with requestServiceResource and parses the bytes that come back. The service interface now also declares fetchAdDataList(long code) and destroyAdvert(long destroyKey), so this class must implement both. Neither involves our server. The ads come from the SDK's NativeAd.load, keyed by the place code as a string, and freeing them means touching the advert module's AdDataCache. Sending these through the protocol factory, the way the other methods work, would be wrong. I call the SDK directly with imContext. When it returns null, I return an empty list and do not throw, because the interface says an empty list means the SDK has nothing. A single ad is wrapped as the only AdData, with position 0.

For destroyAdvert I look up the module through imContext.getSubModule("advert_module"), cast it to AdModule and remove the destroy key from its AdDataCache. The key comes from AdIdGenerator.buildDestroyKey. I still need to confirm that removeAdData on that key actually covers the ads of all of the place's detail pages. The test builds AdHttpService with a null context, so the test probably has to stub or avoid these calls. I also still need to check whether NativeAd.load copes with a null context. Tests should pin down that a missing ad gives an empty list and that destroy clears the cache entry.